Dialog click-listener parameters in BranchLocationDialog have unhelpful names, such as a generic placeholder for the dialog and "position" for a button identifier. Renaming them to match what Android passes makes the callbacks easier to read. Behavior must stay exactly the same.

BranchLocationDialog registers two DialogInterface.OnClickListener callbacks. The item listener names its dialog argument arg0, a placeholder that says nothing about the value. The negative-button listener names its second argument position, but for a button callback that int identifies which button was pressed, not a list index. The item listener does use position meaningfully, so I keep that name there and rename only arg0 to dialog. In the cancel listener I rename position to which and keep dialogInterface, since the body calls dialogInterface.dismiss().

This is purely a parameter rename, so nothing else in the file should need to change. I still need to check that nothing inside the item listener's body refers to arg0. The same cleanup fits the bottom-sheet show listener, where di becomes dialog. No test is needed beyond the project compiling and the dialogs behaving as before.